Asset tags in the reader can already open a document such as the PDF care guide in a viewer, but the test suite has no check that the same asset can be emailed. Cover emailing: tapping the tag and choosing the email option should hand a mail app the asset as an attachment, with its title as the subject, so a regression is caught.

In AssetsTest, the doc1 asset test currently taps the tag, presses the view button and checks the resulting intent: ACTION_VIEW, type application/pdf, and a file URI under the current issue's contents folder. After that it moves on to save2 and checks that the clip was written to the external cache. Nothing exercises the email path, so a broken subject or attachment would go unnoticed. That is why I am extending this test.

I'll reuse the same helpers in the same block: tap assettag://doc1 again, then press the overlay button labelled with R.string.email_asset. I'll read the intent back with chosen(activity), which probably unwraps a chooser, since mail is normally sent through one. The test should pin down two things. The EXTRA_SUBJECT must equal the asset title "Care guide". The EXTRA_STREAM URI must equal the same file path the view intent used, so both actions point at one file. No production code needs to change for this.